On startup, a stored push message can show up as two stacked push dialogs instead of one. Closing the top one leaves another copy underneath with the same content. The app should show at most one push dialog at a time, whatever tag the caller uses. Closing it should leave none behind, also after the activity is recreated.

Right now showPushDialog looks up an existing dialog only by STOP_SERVICE_TAG plus the caller's tag. A push dialog already up under a different tag is never found, so a second one gets created. The lookup also misses repeat calls under the same tag. dialog.show() only commits the transaction, so the fragment is not in the manager until it executes. Two calls in quick succession, probably both from startup paths, each see nothing and each add a dialog. I plan to scan fm.getFragments() for any PushDialog and return the first one found. I keep the rule of filling in config only when it is null, which covers a dialog the system re-created on rotation. I also switch to showNow so the fragment is registered before the method returns.

One thing to check is that showNow cannot run after state is saved, so callers that might fire late need a look. The test should assert that exactly one PushDialog exists after launch and that it shows the stored content. It should then click the button and assert that none remain, and check that a recreated activity still has exactly one.